The ocean life actors, including the duck, are moving onto a shared vessel base, and the duck no longer fits it. It still expects the old light-craft info and spawn-mode types and sets its screen position the old way, so it breaks against the new base. The duck should build and spawn exactly as before: same edge entry with wind, same direction. Its class should also offer a wind-aware frequency adjustment, so that in calm air, wind magnitude below 2, the given frequency is doubled.

Today `Duck` extends `Light` and takes `Light`'s nested `Info`. It overrides `applyMode(mode: Mode)` and compares against `Light.Mode.OFFSCREEN_INSTANT` and `OFFSCREEN_DELAYED`. For an offscreen entry it writes `screenX` as a property. `Light` is being cut down to a thin subclass of `VesselBase`. The info type now lives in `VesselBase.Companion.VesselInfo`, the spawn modes in `VesselBase.Companion.SpawnMode`, and screen position goes through `getScreenX()`/`setScreenX()`, with `SinkingVessel` now calling `getScreenX()`. `Waterbird`, `SmallCreature`, `Iceberg` and `SinkingVessel` already take `VesselInfo`, so `Duck` has to follow.

I could keep a type alias for `Info` and `Mode` inside `Light` to spare the call sites. But then there would be two names for one thing, so I'll refer to the `VesselBase` companion types directly and import `vessel.VesselBase`. The body of `applyMode` keeps its logic. Offscreen entry still needs `speedAbs > 0.000001f`. Direction is 1 for negative wind and 2 otherwise. The duck starts at x 0 shifted left by half its width, or at the screen width shifted right. Any other mode still takes the existing else branch. Other code that calls `applyMode` or builds ducks with the old `Info` probably needs a look too.

I'm also adding the frequency hook to the duck's companion. It takes the landscape context and a frequency, and returns double the frequency when `abs(windSpeed) < 2f`, otherwise the frequency unchanged. The check is strict, so wind of exactly 2 leaves it as is, and negative wind counts by its magnitude.

Tests should pin down:
- Offscreen modes with wind pick the right edge and direction.
- Near-zero wind falls through to the else branch.
- Frequency doubles at wind 1.9 and at -1.5.
- Frequency stays the same at 2 and -2.